When the task list is merged, a current task with weight zero or below is dropped only if the new list also has its id. An unmatched zero-weight task survives and can still be shown. Any task whose weight is zero or below should leave the merged list, whether or not the other list knows it.

The merge loop in TaskListUpdater goes over the keys of the current map. When newMap has the same key, it skips the current task if getWeight() is zero or below. When newMap lacks the key, it goes straight to tempList.add(currentTask) and logs it as a new task with no weight check. So a zero-weight task survives only because the other list never mentioned it. The comment above the check even describes that as the rule, so it has to be reworded to the new one.

The cheapest fix is to mirror the existing guard in the else branch: check weight <= 0 and continue before adding. I keep the matched branch as it is. A test should merge a current list holding one unmatched task with weight 0, one with a negative weight and one with a positive weight, and assert that only the positive one comes through. It should also confirm that the matched zero-weight case still drops the task.